When the player leaves the game, no "come back" reminder is scheduled, so returning players get only the egg alarm. The game should set the reminder each time it is left. It should fire after the delay in the server's config, which is 1440 minutes in the test data, and post a notification saying gold is waiting. This should only happen when notifications are on and the player's data has loaded.

The notification test covers only the eggs alarm. It checks the AlarmReceiver interval and that its notification appears once the game is closed. IsoGame overrides dispose but has no pause hook, so leaving the game probably never asks the cross-platform notification sender for the remind alarm. I'm putting the call in pause rather than dispose because on Android pause reliably runs when the player leaves, and dispose may not run at all. I call super.pause() first.

The delay comes from UserDataManager's userData.configData.comeBackNotificationTime. That means pausing before login, or before data arrives, must do nothing, so I guard against a null manager and null userData. I also check PreferenceManager's isNotificationOn so players who turned notifications off get no reminder. Repeated pauses should replace the earlier alarm rather than stack up. Whether the sender reuses the same pending intent still needs a look.

The test gets a new name and extra checks. The RemindService alarm's trigger time must be more than 1430 and at most 1440 minutes ahead, which allows for time passing during the test. Firing that alarm and running the started services must post the notification under RemindService's come-in id, with the text "Lots of gold is waiting for you to be collected!".